The class in transport.retry that runs upload attempts and sends a context's stored events to its backend is named TransportContext. The name reads like a data holder, not the worker its own doc comment describes. It should be renamed to match its role so callers and tests read clearly.

Today UploadTask holds a field typed TransportContext and reads its scheduler and guard when it runs. StoreQuery and RetryScheduler hold the same type, ContextScheduler keeps a public reference to it named uploader, and the tests build one and assign it to scheduler.uploader. So the code already calls this object "the uploader" in some field names and in its class comment, but the type name and fields like transportContext disagree. I'm renaming the type to Uploader and leaving behaviour alone: same constructor order (app context, executor, registry, store, scheduler, guard, clock, config) and same public fields.

I'll keep field and parameter names like transportContext in UploadTask as they are, so this stays a pure type rename and the diff stays small. I can tidy those names later. The other pieces have to change together: the class declaration and constructor, every field and local that uses the type, the imports in ContextScheduler and the test, and the test constructions. Any other place that still names TransportContext needs a search before this compiles. The existing tests (UploadTaskTest, TransportRuntimeTest) should pass once they build the renamed class, which confirms that nothing changed in behaviour.